Several callback overrides in the friends activity have parameter names like `i`, `v` and `i2`, or names that don't match what the values carry. This makes the pager and UI-update callbacks hard to read. They should use descriptive names that match their meaning. Behaviour stays exactly the same.

The activity implements the pager listener with throwaway names. onPageScrolled takes (i, v, i2), onPageSelected takes i and stores it into SelectedTab, and onPageScrollStateChanged takes i. I'm renaming these to position, positionOffset, positionOffsetPixels and state, which are the conventional meanings of those pager arguments. In onPageSelected the assignment to SelectedTab and the indicator colour call keep working; only the local name changes. UpdateUI's empty override is renamed to GrandID, isDeleted and localID. That is probably closer to what the interface passes, though I should check the declaring interface so the names line up.

Renaming parameters is purely cosmetic in Java. Overrides match on types, not names, so no callers or interface declarations need to change, and nothing is renamed at class level. The setter in User gets the same treatment, using its field name. No new test is needed. A build plus a quick tab switch to confirm SelectedTab still updates is enough.